Several activities in the SDK launch the VIN QR scanner with a bare request code and then match that same bare number in onActivityResult. This activity uses 513 in three places. Another activity writes the same value as 0x201, and a third uses 513 again. Nothing ties these together. Anyone who edits one call site, or adds a new request code such as the Bluetooth one, has to know the magic number and check by hand that it doesn't collide. I want the scanner request code defined once and shared. I also want the raw API-level check expressed by name, with behaviour unchanged.

Today this activity opens AppSdkQRCodeActivity in two places, both with the literal 513. One is the FullCallback's onGranted after the permission request. The other is the direct path in onViewClick when DeviceUtils.getSDKVersionCode() is below 23. onActivityResult then checks RESULT_OK together with requestCode == 513 before reading "qrContent" into etInputVin. These three numbers have to stay identical, and only convention keeps them that way. The scan-VIN activity writes the same code as 0x201. The roll-back activity has a comment explaining that its Bluetooth code 777 is kept apart from 513. That comment shows the number is being tracked by memory across files.

The fix is to put the scanner code in a shared constant, AppSdkConstant.CAMERA_REQUEST_CODE_SCAN_VIN, in the existing constant package. All three sites here, and the matching sites in the other scanner-launching activities, then point at that one name. I prefer a shared constant to a private static final in each activity. A per-activity field would fix the duplication inside this file but leave the cross-file drift, the 513 versus 0x201 spelling, in place. The constant must be a compile-time int. The roll-back and scan-VIN activities use it as a switch case label, so it has to be static final and initialised with a literal. It should keep the value 513 so that nothing changes at runtime.

While I'm in onViewClick, I'll replace the >= 23 check with Build.VERSION_CODES.M. That is the same threshold, so the permission path behaves exactly as before, and it needs an android.os.Build import here. The other files get the same treatment. The roll-back Javadoc should name the constant instead of 513. The scan-VIN onActivityResult should use BLUETOOTH_REQUEST_CODE_ENABLE instead of a literal 777, which makes its "must stay equal" comment unnecessary. A stray resultCode == -1 elsewhere reads better as RESULT_OK.

There is no behaviour to change, so a test only needs to confirm equivalence. Launching the scanner on both the pre-M and post-M paths and returning RESULT_OK with a "qrContent" extra should still fill etInputVin. A cancelled result should leave the field untouched. A check that the constant equals 513 and differs from 777 would guard against later collisions.